On the study list tab, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns anything other than a success code, when the connection fails, or when the JSON can't be parsed. In the same cases the initial load can leave the list without its header view. Tapping an item whose view count is blank also crashes the app. Every request outcome, success or failure, should leave the list in a usable state, and an empty view count should be treated as zero instead of crashing.

Right now the fragment's three network paths (load-more, initial load, and pull-to-refresh) only clean up the UI on the happy path. In load-more, `mRefreshLayout.loadmoreFinish(0)` is posted to `Main.sHandler` only when the code check passes and the new items are appended. The refresh path has the same shape with `refreshFinish(0)`. Nothing ends the spinner when the server returns a non-success code, or when the IOException-style and JSON exception handlers fire; those handlers only toast "服务器链接异常" or "Json解析错误". The existing comments even note this. So the indicator can spin forever, and the user can't pull again.

The initial load is a little different. It calls `addHeaderView(mListView)` on code 100 and again in an `else if (code == 101)` branch. Any other code, and both exception handlers, skip it, so the list comes up without its header.

I'll handle this branch by branch rather than restructuring the requests, and the existing code already suggests that approach. For load-more and refresh, I'll add an `else` branch that posts only the finish call. I'll also append the finish call inside each exception handler's posted Runnable, next to the toast, so it still runs on the main thread through `Main.sHandler`. For the initial load, I'll widen `else if (code == 101)` to a plain `else` so every non-100 code goes through the branch that already posts `addHeaderView`. I'll also add `addHeaderView(mListView)` to both exception handlers. One edge case to check is whether the 101 branch body does more than add the header, because it will now run for every unexpected code too. It probably just sets up the empty state, which suits any failure. A try/finally could look like a cleaner alternative, but the calls have to be posted to the handler, and on success they have to run after the adapter update. Putting the cleanup in each branch keeps that ordering obvious and keeps each path doing a single post.

I should also make sure no path now calls the cleanup twice. The success branch, the new `else`, and the exception handlers are mutually exclusive, unless something throws after the success post is queued. If that happens, `loadmoreFinish` or `refreshFinish` would run twice. That's probably harmless, but it deserves a quick look at the refresh layout's behaviour. `addHeaderView` being called twice would matter more, since it could stack duplicate headers. The same throw-after-post ordering applies there, so I'll keep that in mind.

The crash is in the result handler that bumps a view count after returning from an item. It does `Integer.parseInt((String) map.get("viewNum"))`, which throws when the server sent an empty string or the key is missing. I'll guard it with `TextUtils.isEmpty`, which handles both null and "", and default to 0 so the count becomes 1. That needs the `android.text.TextUtils` import if the file doesn't already have it. Non-numeric text would still throw, but that's outside this report.

For tests, I'd mock the HTTP layer to return a non-100 code, throw a connection exception, and return malformed JSON. For each of load-more and refresh, the test should check that the matching finish call reaches the refresh layout exactly once. For the initial load, the test should check that the header is added once under each failure outcome. Finally, a list entry with an empty or absent `viewNum` should end up showing "1" after the position callback, with no exception.